The upload task callback's method names don't match the events they report. The "resumed" hook fires when a task is handed to the uploader, "started" fires on stop, "paused" on delete, and "stopped" on add. Integrators are misled. The hooks should be named for the real events, with behaviour unchanged.

Right now UploadManager fires onUploadResumed when a queued task is (re)started and its state is not 3. It fires onUploadStarted when a task is stopped, onUploadPaused when a task and its files are deleted, and onUploadStopped when a new task is added. The only consumer I know of, UploadBackground, already works around this. It logs onAddUploadTask from onUploadStopped, onStopUploadTask from onUploadStarted, and so on. The behaviour is fine; the names and the Javadoc are wrong. The interface comment even claims there are paused and resumed events, and there aren't.

I could swap which existing methods each call site invokes so the old names become true. That would silently change what every implementor receives, and it would break UploadBackground's logging. Renaming the four methods to onTaskStarted, onTaskStopped, onTaskDeleted and onTaskAdded keeps each call site firing the same slot. It also makes the compiler flag every implementor, so UploadBackground and any other implementations need a look. onUploadCompleted and the failure callback stay as they are. I'll fix the Javadoc and the interface comment together. A test should check that add, start, stop and delete in UploadManager each invoke the matching renamed callback exactly once. It should also check that start does not fire when the state is 3.